The map screens built on the Baidu Map SDK name their BaiduMap reference "aMap". That name reads like the handle for a different map SDK, which misleads anyone reading or searching the code. The map-tag screen, the shop map screen and the route screen should all call the reference by a name that clearly says it is a Baidu map. Behaviour should not change at all: same map setup, same click handling, same recentring, same markers.

In MapTagActivity the BaiduMap is held in a field called aMap. It doubles as a guard: the location callback can fire more than once, and only while aMap is null does it move the logo, hide the zoom controls, get the map from mapView and register the click listener. That listener ignores POI taps by returning false and shows an InfoWindow with the marker image for plain map taps. Every fix then sets a map status centred on the new LatLng at zoom 15. The name aMap doesn't match the type, and ShopMapActivity and BaiduRoteActivity use the same misleading name.

A pure rename to baiduMap is the whole fix. I considered a wrapper or shared helper, since ShopMapActivity and BaiduRoteActivity repeat the same setMapStatus and addOverlay calls. That would change structure in a change meant only for readability, so I'm leaving it out. Inside the anonymous listener the field is reached from the enclosing instance, so renaming it there is enough. In ShopMapActivity it's a local variable, so the rename stays in that method. In BaiduRoteActivity it's a field used inside the location callback, so those uses have to change too. I still need to check that nothing else in these classes, or in subclasses or layouts, refers to aMap by name.

Behaviour has to stay exactly the same. The null check must still keep setup to one run, and each fix must still recentre the map. The route screen must still add the start marker only once and move to the midpoint. There is no new logic to test. Compiling and a quick manual run of the three screens should be enough.